The feed ad adapter no longer builds against the consolidated shared modules. It still imports its string helper, ad manager, display utility, ad action, error enum and report request type from older scattered packages. The splash, full-screen and reward video adapters are being moved onto the common classes, and the feed adapter has to follow. Please point it at the same shared classes so all adapters compile together and report errors and events through one error type and one request builder. Loading, rendering, error reporting and click/show tracking should behave as they do today.

Today the feed adapter pulls in several helpers from packages that the rest of the ad layer is leaving behind. It decodes its extra keys, log tags and format strings through StringDecoder. It gets AdManager2 from ads.config and AdAction from an event package. It sizes the express view with DisplayUtils.toPixels, reports failures through AdErrorCode constants such as FEED_EMPTY_AD, FEED_LOAD_ERROR, FEED_TYPE_ERROR, FEED_UNKNOWN_ERROR and FEED_RENDER_FAILED, and builds its adRequest with AdRequestBuilder.create(slot, 0, getAdSlot()). The splash, full-screen and reward adapters are moving to app.checkin.StringDecryptor, app.core.sdk.ads.config.AdManager2, app.sdk.core.ads.callback.AdAction, app.util2.DisplayUtil, lib.adsdk.common.data.error.AdErrorType and app.reward.sdk.ad.bean.ReportBuilder. If the feed adapter stays on the old names, the module either fails to build or ends up with two parallel error and reporting types.

The cause is one consolidation spread across the adapters, so the fix here is mostly a rename. I will not add a local shim or adapter class that maps the old names to the new ones. The other adapters import the shared classes directly, and doing the same keeps a single path for errors and reports. The call shapes stay the same. StringDecryptor.decode takes the same two byte arrays, AdErrorType exposes getErrorCode and getMessage the way AdErrorCode did, and ReportBuilder.create takes the same three arguments that the splash adapter already passes to it. So each use site only needs the type name changed. The adRequest chain of platform(), codeId(), extValue() and getType() has to keep working on the ReportBuilder result, and I need to confirm that those methods exist on it with the same return types.

The one place that is not a pure rename is the express view size. The old code passed DisplayUtils.toPixels(activity, adConfig.getAdWidth()). The new utility offers px2dp, and that name suggests a conversion in the opposite direction. Before I settle on it, I need to check what unit getAdWidth returns and what unit setExpressViewAcceptedSize expects in this SDK. If the value sent to the SDK changes, feed ads could render at the wrong width. The height argument stays at 0 either way.

The error enum needs a check too. Every constant the feed adapter uses has to exist in AdErrorType under the same name, with the same code and message. The full-screen adapter already uses AdErrorType.INTERACTION_LOAD_ERROR, which is a good sign, but the FEED_* entries still need a look. The String.format calls in onError and onRenderFail pass error.getMessage(), the code and the message, and they should produce the same text as long as those messages match.

Other code still to look at: bridgeHolder, BiddingTracker, AdEventReporter.createExtra, AdStatistics and EcpmHelper keep their current imports. The AdAction import only moves package, so I need to check that its members did not change. Any subclass or caller that reads adRequest as an AdRequestBuilder would have to switch to ReportBuilder as well. Once the other adapters are moved, the old StringDecoder, DisplayUtils and AdErrorCode classes may have no callers left. Removing them is a separate step, though.

For tests, I want to pin down that an empty ad list and a null TTFeedAd each reach the callback or listener with the expected error code and message. A render failure should produce the formatted description. The adRequest built in the constructor should carry type 0 from the slot. A check on the accepted express width for a known getAdWidth value would catch any change in size from the new display call.